After the schools list loads, the main screen is marked as loaded, but no current school has been chosen. The home screen then has nothing to load and shows no content until something else picks a school. Once schools load successfully, the default school should become the one shown, the same way the full schools initialization flow ends. That way the home screen always has a current school to work with.

Right now MainViewModel.loadSchools calls schoolsLoader.loadSchools(), and on a Success it only flips the UI state to loaded = true. Nothing sets a current school on this path. The home screen probably depends on a current school, for example through something like the currentSchoolProvider that ValsaLinViewModel takes. So it ends up with nothing to show. The fuller initialization path, InitializeSchoolsUseCase, finishes by making the default school current. This path skips that step, which is the gap I need to close.

I'll inject SetCurrentSchoolUseCase and DefaultSchoolIdUseCase into the view model. After a successful load and before marking the state loaded, I'll read the default id once with observeDefaultSchoolId().first() and pass it to setCurrentSchool. I could route everything through InitializeSchoolsUseCase instead, but that would likely repeat the load that this method already does. Taking the first emission is enough, because I only need a snapshot at this moment, not ongoing tracking.

One edge case needs checking. If the flow never emits, loaded is never set. I should also check whether the default id can be missing or null, and how setCurrentSchool handles that. The Hilt view model factory must pass the two new constructor arguments, which come from the app component. A test should pin down two things. After a successful load, the current school must equal the default school id before loaded becomes true. A failed load should set neither.